The HUD socket callbacks have names that don't match what the events are. Message 108 and 109 are cruise start and end, and they carry CruiseStartInfo and CruiseEndInfo. Yet the handler methods call them guide start and guide end. The yaw events 112 and 113 carry YawingInfo and YawCompleteInfo, but the methods are called rerouting and route update. The debug logs already use the cruise and route-plan-yaw names. I want the listener interface, the dispatcher and the handler to use one consistent naming, so that reading a callback tells you which event and payload it is. The behaviour of each event must not change.

Right now SocketDataDispatcher maps message 108 to notifyGuideStart and 109 to notifyGuideEnd. It maps 112 to notifyRerouting and 113 to notifyRouteUpdate. Each of these builds the matching info object and calls onGuideStart, onGuideEnd, onRerouting or onRouteUpdate on the listener. In HudEventHandler those overrides already log "onCruiseStart", "onCruiseEnd", "onRoutePlanYawing" and "onRoutePlanYawComplete". So the log names, the payload types and the method names disagree. The interface comment says these payloads carry no fields and only the overload conveys anything. That makes the method name the only thing that says what happened, and here it names the wrong event.

I'll rename the four interface methods to onCruiseStart, onCruiseEnd, onRoutePlanYaw­ing and onRoutePlanYawComplete, matching the payload types and the existing log tags. I'll rename the private notify methods and local variables the same way. I could change the log strings to say "guide" instead, but the payload classes are named Cruise and Yaw, so the log strings are the correct side. Method bodies stay as they are. The cruise-start handler still clears guide info before setting mode 2. The dispatcher still resets isHighway only when a listener is present, and that condition stays unchanged.

Any other class that implements SocketMessageHandler will stop compiling, so I need to look for them. A test should check that each message type reaches the renamed callback with the right payload type. It should also check that isHighway is still reset for 108 and 109 when a listener is registered.